In AppRater, showRateDialog builds a plain Dialog that it never uses, and it copies the prompt string into a temporary variable that is read only once. This causes lint warnings and clutter. The dead code should go and the dialog should behave exactly as before.

showRateDialog creates a Dialog from the activity and then never touches it. Everything shown on screen comes from the AlertDialog.Builder. The message text is read from R.string.askToRate into a local called text, and that local is passed straight to setMessage. Both are leftovers. The unused Dialog is the only reason for the android.app.Dialog import, so once it goes the import goes too. I will read the string inline in setMessage, the same way setTitle already reads R.string.askTitle. That makes the chain consistent.

This is a cleanup pass across the project. The other classes get the same treatment: single-use temporaries folded into returns and calls, and pointless boxing removed. Nothing here changes behaviour. Building the Dialog had no effect because it was never shown. The title, icon, cancelable flag and buttons stay as they are. No new test is needed. The existing check, if there is one, that the rate dialog shows the askToRate message and the askTitle title should still pass.